The About screen test only checks that the version label starts with the "current version" prefix. It would pass even if the label showed an empty, stale or wrong version number. The test should confirm that the label shows the app's actual build version, so a broken version display gets caught.

Today the test in TalentsAccountTest opens AboutActivity from the home screen and reads tvAboutVersion. It only asserts that the text starts with getString(R.string.currentVersion, ""). That is a weak check. A label reading just the prefix, or the prefix followed by any wrong string, still satisfies it. If the version is read from the wrong place, or shows a placeholder, the test stays green.

I'd rather assert full equality against the string formatted with BuildConfig.VERSION_NAME, since that is the real version the build carries. Building the expected string through the same resource keeps me from depending on the exact wording. One catch: if the screen trims or otherwise formats the version differently, equality will fail, and that is the point. I also want to check whether AboutActivity actually fills the label from BuildConfig.VERSION_NAME or from something else, like a version code. The release-check steps that follow in the test stay as they are.